The parameters of `store` and `storeQuietly` in `CacheManager` are named `accountId`, `key` and `s`. These names don't match what callers actually pass, which reads like a key, a value and an update time. The signatures should describe the real arguments so callers stop guessing and passing things in the wrong slots.

Both `store` and `storeQuietly` take three strings named `accountId`, `key` and `s` and pass them straight through, in the same order, to `cache.saveMapData`. `getValue` and the read path look data up by a single key through `getMapData(key)`. So the first argument is probably the map key, not an account id. The second is probably the stored value and the third its update time. The vague `s` and the misleading `accountId` describe the wrong thing, and I want to confirm this against the parameters of `saveMapData` before settling on `key`, `value` and `updateTime`.

I am only renaming, not reordering. Reordering the forwarded arguments would silently change behaviour for every existing caller. Parameter names in Java don't affect call sites, so no caller has to change. `storeQuietly` keeps its catch-all that prints and drops any exception, including the case where `cache` is null. A test should pin that both methods forward their three arguments to `saveMapData` in the given order, and that `storeQuietly` still swallows failures.